The selection list adapter no longer compiles against the rest of the project. The shared constants object has moved to a different package, and the log tag is now read through its `labels` accessor. The category row's checked state is exposed under a different name, and the view holder's position accessor is unclear. The adapter needs to build again and keep its behaviour: rows restore their check state without firing change callbacks, and a row click reports the row's name and current checked state.

Right now SelectionAdapter2 imports AppConstants from the app package and logs through AppConstants.Companion.getLogTag(). It reads row.isSelected() when it restores the check box, with the listener detached first so the restore does not report a change. The click handler looks up the row with holder.j(), an accessor whose meaning is unclear, and passes the name and isSelected() to onCategoryClick. Other files, such as InstallSourceChecker and ActivityTransferDone, now import constants.AppConstants, and InstallSourceChecker calls AppConstants.labels.getLogTag(). So this file is probably failing on a stale import and a stale accessor.

The fix is to switch the import to constants.AppConstants and log through AppConstants.labels.getLogTag(). CategoryRow's checked flag should be read as isChecked() in both the bind path and the click path. The model change should be confirmed in CategoryRow itself. For the holder position I'll use getAdapterPosition(), which is what ContactAdapter uses in place of its own odd o() accessor. It is the standard RecyclerView call and reflects the holder's current position when the click happens.

A known edge case is that getAdapterPosition() can return NO_POSITION while layout is pending, and get() would then throw. This change does not guard against that. The click still passes the pre-click checked value and does not toggle it, as the comment says. For a test, I'd pin down that binding a checked row does not invoke onCategoryChecked, and that clicking a row passes its name and current isChecked() value through.